Two rewards are reported wrongly to apps that use Boom Ads. First, when several ad networks are enabled and the incentivized video is shown through the rotation rather than its own button, the app hears the video open and reward its 25 points but never hears it close. Second, when a survey from the MoreList offer wall is finished, the reward the app hears is not reliably the points that survey reported. Apps depend on these callbacks to credit users and to resume after an ad, so the close and the survey's real points must always come through.

Today the incentivized test only presses the "Incentivized" button, opens the player, completes the video and expects onAdOpened, onAdRewarded 25 and onAdClosed. It never goes through AdNetworksManager's rotation. In multi-network mode the manager builds its own incentivizedCallback, and its onAdClosed has an empty body, so a Boom Ads video shown by showNextIncentivized opens and rewards but the app never hears it close. A user who watched to the end is left without the signal the app waits on to carry on.

The fix in the manager is small: the rotation's onAdClosed forwards to adCallback, and the comment about which events matter in the rotation says that closing is handed on. Open, load and failure still drive the rotation, and I leave the other events ignored there. I keep the close out of the rotation bookkeeping because it is only something the app needs to hear.

The survey problem is in BMOfferlistActivity. When a survey ends, it sends the SURVEY tracking request, sets the offer on adEvent and dispatches POINTS_REVEALED, but never puts the survey's points on adEvent. The reward the app hears probably comes from the error code field on that result, so it can carry whatever was set earlier instead of this survey's points. Setting adEvent.setErrorCode(points) before dispatching ties the reward to the survey that just ended. Reusing the error code field for points is an odd fit, but it seems to be the path the reward already takes, so I'd rather not rework the result type here.

In the test I run the incentivized flow twice in a loop, first from the button and then from showNextIncentivized, since Boom Ads comes first in the rotation. I clear heard before each pass and expect the same three events both times. The on-screen log is cumulative, so I expect the AD_VIEW_LOADED, POINTS_REVEALED - 25, AD_VIEW_CLOSED block repeated twice instead of once.

For the survey I change the reported points from 15 to 30, so the final onAdRewarded 30 can only come from this survey's own points and not from a leftover value. There is an ordering detail. The page posts the survey's answers before it ends, and the surveyPoints call should only happen once the activity's adEvent reflects SURVEY_ANALYTICS. Otherwise the later write of the points could race with that earlier tracking step. So I idle until the adEvent field, read through ReflectionHelpers, reports that event. The getter is called getAdResultListener but returns a TrackingEvent, and that name is unclear to me. I only read it here and leave it as it is.

The tests should pin down that a rotated incentivized show delivers onAdClosed exactly once, after the reward, and that the MoreList reward list ends with onAdRewarded 30 before onAdClosed MoreList. Alongside this, MediationNetworksTest gets a test where MoreList without Boom Ads fails once and then shows Chartboost's cached list, backed by a new moreListRemaining counter. It also gets a test that each native load shows its newest view, which MediationTest now takes as the last entry of getNativeViews. NativeAdTest moves its comment-click check onto the non-video ad.